When an ad can go with delivery, the price field shows the seller's commission as one bare line of text with the item price, fee, rate and net amount run together. This is hard to read and offers no way to learn more. It should show a proper, readable breakdown of the commission, with an info action.

Right now PriceView renders the take rate with a plain Text that joins itemPrice, takeRatePrice, takeRate and netPrice into one string. The composable SellerTakeRateSummary already draws this breakdown as a bordered card with labelled rows and an info click. However, it takes a TakeRateData with totalAmount, feeAmount, oldFeeAmount and totalToPay, not the SellerTakeRateData that PriceView holds. I'd rather change the summary to accept SellerTakeRateData and map its fields directly: itemPrice, takeRatePrice, the takeRate on its own row, and netPrice in bold. Writing a converter between the two types would add a second model for the same figures. Amounts stay preformatted strings, so the summary does no formatting. The info callback routes to onSTRInfoClick, which may be null, so I invoke it with a null-safe call.

I also need to check any other callers of SellerTakeRateSummary that still pass TakeRateData. A Robolectric test should open the posting form for bicycles with a UAH price, type 250, and expect "Item", "250 ₴", "-13 ₴", "5%", "Summary" and "237 ₴" to appear.